The native-ad loader built on ATNative still depends on the old adapter base class, the old native-ad interface under app.channel, the old bid-request type, and the NetworkNames helper. The sibling splash, interstitial and native adapters are moving to a shared base class, the NativeAd2 interface, and common system and reporting helpers. Left as it is, this loader will drift from them and stop compiling once the old types go. It should offer the same contract as its siblings: show, failure notification, callback binding, ad binding and release. Platform names in reports must stay the same.

Today NativeAdLoader extends BaseAdAdapter and implements app.channel.NativeAd together with AdCallbackBinder and AdCache.AdLoader. Its entry points are showBanner, onLoadFailed, onBidResult (which takes an AdRequest), renderAd and destroy. It resolves the reporting platform through NetworkNames.getChannelName(aTAdInfo.getNetworkFirmId()) in three places: the show callback, the click callback, and the report refresh. In the refresh it also guards with NetworkNames.isEmpty before calling report.platform. It also imports ScreenUtils from app.device2. When showBannerAndHide runs with z false, it calls requestManager.clearCache() before loadAdWithListener.

The sibling adapters are already being moved over. SplashAdapter, NativeAdAdapter and AnythinkInterstitial now extend BaseAdapter. They resolve network names through SystemUtils2 (getChannelName or resolveCode, isEmpty) and report through report.Reporter. NativeAdAdapter already implements NativeAd2 with showNativeAd. This loader is the one still pinned to the old contract, so it falls out of step with the rest of the package. The fix is to move it onto the same base and interfaces and to rename its overrides to match: notifyFailed, showNativeAd, bindCallback, bindAd and release. I could keep the old names as forwarding shims, but that would leave two contracts alive and hide the other callers that still need to move. I would rather let the compiler point at every caller.

The callback-binding entry point now takes an AdStateManager.AdStateCallback instead of an AdRequest, and it still passes that straight to requestManager.loadAd(this, adReq). I need to check that the request manager's loadAd accepts the new callback type. Its overload for this adapter probably changes along with it, but I have not confirmed that. The ATNative types and the render logic inside bindAd stay untouched: it still clears adView when one exists.

The riskiest swap is requestManager.clearCache() becoming requestManager.destroy() in the non-hide path. loadAdWithListener is called immediately after, so destroy must only drop cached state and leave the manager able to load again. If it tears the manager down for good, every non-hide show would fail silently. I need to read that method before relying on it. Likewise, release() stays an empty override, just as destroy() was. Nothing that used to be freed is freed any more or any less.

For platform names, SystemUtils2.getChannelName has to return the same strings NetworkNames.getChannelName did for each firm id. Reporter.reportClick, resolveRequestId and report.platform all key off that value, and a mismatch would split statistics by network. The empty-check semantics must match too, so that an unknown firm id still leaves the report's platform alone. ScreenUtils now comes from app.util2, so I should confirm it has the same methods this class calls. The remaining imports of NativeAd2 and its NativeAdListener replace the app.channel listener in the AdCache.AdLoader type parameters.

A test should pin down several things. A known firm id produces the same platform string in show, click and report refresh. An empty name leaves report.platform unset. notifyFailed reports the event and, when a listener is given, forwards the error to it. showNativeAd delegates with hide set to false, which triggers the cache reset, and a later load still succeeds after it. bindCallback forwards its callback to requestManager.loadAd unchanged.